On the notification settings screen, the switches for new real-estate alerts (morning, noon, night) and for favorite recommendations can end up showing a state that was never saved. When the update does not go through, the switch stays in the position the user just picked. The switch should fall back to its previous position so the screen matches the setting that is actually in effect.

Each toggle handler in SettingNotificationViewModel has a conditional branch, probably taken when the update succeeds. In that branch it sets the matching flag in _uiState (checkedNewlyMorning, checkedNewlyNoon, checkedNewlyNight or checkedFavoriteRecommend) and writes the value with putPreferenceBoolean. Nothing runs when the condition is false. After the conditional there is one more _uiState update that runs either way. I don't know its exact contents here; it probably clears a loading flag. The bug suggests the switch has already moved to `checked` by the time the condition fails, either through an earlier state change or through the UI itself. With nothing undoing that, the switch keeps a value the app never stored.

I'll add an else branch to each of the four handlers that sets the same field to `!checked` and leaves the preference alone. Re-reading the stored preference would also work, but `!checked` is the state just before the user's tap, so it is simpler and consistent with how the success path uses `checked` directly. The shared update after the conditional stays as it is. A test should simulate a failed update for each of the four switches and check that the field equals `!checked` and that no preference is written. It should also confirm that the success path still sets `checked` and persists it.